The dynamic blood-pressure screen shows wrong systolic values whenever the reading's high byte is non-zero. Tapping the chart button before any records have been parsed crashes the app. Readings must decode correctly, and an early tap should simply do nothing.

In parseRecords, highPressure is built as (buff[pos++] & 0xff) * 256 + 255 & buff[pos++]. Because + binds tighter than &, the code adds 255 to the shifted high byte and then ANDs the whole sum with the raw, sign-extended low byte. For a high byte of 0 this happens to give the low byte. Once the high byte is set, most of its contribution is masked away: 1 and 5 come out as 5, not 261. I will mask each byte with 0xff and add the two parenthesised terms. A test should decode a two-byte value with a non-zero high byte and a low byte of 0x80 or above.

onBPChartClick reads records.length, but records stays null until parseRecords runs, so an early click throws. I will return early when records is null, the same guard BloodPressureActivity gets for measurements, and update the doc comment to match.